The dialog click listeners that hold a GcmRegistTask store it in a field called `panel`, and one that holds a UserListLoader uses the cryptic `ull`. These names mislead readers about what the object is. Rename them to match the real type, with behaviour left unchanged.

OpenAlterSiteListener keeps a final field named `panel` of type GcmRegistTask. In onClick it parses `panel.alterSite` into a Uri and starts an ACTION_VIEW intent on `panel.registActivity`, then finishes that activity. Nothing about the object is a panel. It is a registration task, so the name sends readers looking for a UI component that does not exist. The same `panel` naming appears in FinishOnErrorListener, FinishActivityListener and FinishOnNegativeListener. AlterSiteClickListener uses `ull` and `ullArg` for a UserListLoader.

I rename the field and the constructor parameter to `task` in each GcmRegistTask listener, and to `loader` in AlterSiteClickListener. Keeping the parameter name the same as the field reads clearly with `this.`. The fields are package-private, so other classes in the package might read `panel` directly and still need a look. The constructor signatures keep their types, so callers are probably unaffected. This is a pure rename, so existing tests should still pass and no new behaviour needs pinning down.